Prop born regions sent in the online game config packet are thrown away. Every match ends up using the five fixed regions, whatever the server asks for. Props should spawn in the regions the packet gives, scaled to the new map size. The fixed regions should apply only when the packet gives none.

Right now parseBornRegions(android) runs early in the config update, before recomputeDerivedValues. After that, initBornRegions() unconditionally replaces bornRegions with the five fixed regions, and a comment in the code says exactly that. So the server's region list is parsed and then discarded. There is also an ordering problem: if parsing scales by map size in pixels, it runs before the new rates and map dimensions are derived, so it would use stale sizes. That part is probably true but still needs a look at parseBornRegions.

I'll move parsing to after recomputeDerivedValues, so scaling sees the new map size. I'll call initBornRegions only when bornRegions comes out empty, which covers an absent or empty field. I still need to confirm that parseBornRegions clears the old list before filling it; otherwise regions from a previous match would leak in and the emptiness check would be wrong. The online jobs test should assert that one region arrives from the config and that its x2 equals 0.4 times mapWidthPx.